The query classes for "all non-deleted bonus rules" and "accounts in a group" have generic names, QueryLambda and KeyedQueryLambda. They also take a numeric kind argument, 27, that does nothing. Callers cannot tell what a query returns. Give these queries names that describe them and drop the meaningless argument.

Right now getAllRules in BonusRuleViewModel calls DBUtil.performBlocking with new QueryLambda(27). That class lives in package lambdas. Its constructor ignores the int it is given, and invoke just runs SELECT * FROM bonus_rules WHERE deleted = 0 through DaoRows.list. Anyone reading the call site has to open the class to learn that it returns the live bonus rules, and the 27 suggests some dispatch that does not exist. The group-accounts query KeyedQueryLambda("g1", 27) has the same issue. I'll move the bonus-rule query into a queries package as LiveBonusRulesQuery with no constructor argument. The key-based one becomes GroupAccountsQuery(groupId). I'm not adding one class that switches on a kind code, because each query does exactly one thing.

The SQL and the return type stay as they are, so the unchecked cast to List<BonusRule> still holds. Every caller has to switch its import and constructor call: this view model, FragmentBonusRulesDAC, AccountingDbTest and SharingScreensTest. I should also grep for any other uses of lambdas.QueryLambda or querylambdas.KeyedQueryLambda. The existing tests already pin the behaviour. AccountingDbTest expects exactly one live rule, r1, and two accounts in group g1. Those assertions should pass unchanged against the renamed queries.